The Robolectric tests each read a view's text with their own cast-to-TextView-and-getText code, and each taps list rows and opens pages in its own way. This repetition makes the suite noisy and easy to let drift. The tests should share one way of reading a view's text and one way of tapping a list row.

ExamListTest checks the first exam row by fetching the adapter's view, casting the label found by id to TextView and calling getText().toString(). DownloadExamTest does the same cast inline, and StandInCase carries its own package-private text(Activity, int). ScoresTest and StandInCase each call performItemClick their own way, and they pass different ids: getItemId(i) in one, the position in the other. Gathering these into StartPageTest as text, tapItem, launch and openBundledExam gives every test class one copy, so behaviour stays the same across them.

In this file I call StartPageTest.text on the row view the adapter returns and drop the TextView import, which is no longer used. That means StartPageTest.text has to accept a View, not only an Activity. It should probably not trim, because ScoresTest keeps its own trimming text for the padded score counts. The assertion on "Driving theory (DE)\nCategory B, German, 12 topics" stays exactly the same and pins down that the shared helper returns the label text unchanged.